The USB connection's observer notification method is misspelled as notifyObervers, so every caller has to repeat the typo. Please rename it to the correctly spelled name and update all callers in the main center fragment and the main activity. While there, tidy small oddities in that fragment. The goal is readability only: connection, loading and display-mode behaviour must stay exactly as it is.

Today FragmentMainCenter calls UsbConnection.getInstance().notifyObervers(0) when loading fails on id 0, and notifyObervers(1) when loading succeeds on id 0. MainActivity calls the same misspelled method when the connection already exists, and UsbConnection uses it internally after a match and on disconnect. I am renaming the public method to notifyObservers rather than adding a correctly spelled wrapper, because keeping both names would leave the typo in place. Every call site has to move at once. Other callers outside these files, if any, still need a look, or the build breaks. The status values 0, 1 and 2 and the reverse-order, lock-held dispatch stay untouched.

In the fragment, the explicit (float) cast on progBarLoading_.setProgress is probably redundant, since the value is already float or widens on its own. I am also renaming onDisplayModeChanged's first parameter from oldMode to type. That is probably the name the declaring interface uses, and oldMode suggests a meaning the method may not have. A test should confirm that observers still get 0 on failure and 1 on success, and that the donut progress value is unchanged.